When a workbook is copied while saving (for example when photos are saved), the non-GIS sheets come out damaged. Every copied cell ends up with the same format, so a bold title loses its bold or plain cells turn bold. Formulas become plain text. Sheets with empty rows or gaps between cells either fail or lose the cells after the gap. A cover sheet with a bold title, a formula such as SUM(data!C3:C5) and an empty row should come through the copy unchanged: each cell keeps its own format, formulas stay formulas, and every cell is copied.

Today copySheet makes a single style in the new workbook before the loop. For each cell it calls cloneStyleFrom on that one style and assigns it. Every copied cell therefore points at the same style object, and whatever the last cloned cell looked like is what every cell shows. That explains the bold leaking onto, or vanishing from, cells on a cover sheet. The loops also walk 0 until physicalNumberOfRows and 0 until physicalNumberOfCells. Those are counts of rows and cells that exist, not positions. On a sheet with an empty row, getRow(j) returns null for the gap and the next call on it throws. Rows and cells that sit past the count are never reached. Formula cells are written with setCellValue(oldCell.cellFormula), so they come out as strings.

For styles I keep a map from the old style's index to a new style. The first time an index turns up, I create a style in the new book and clone from the old one. Later cells with that index reuse it. Creating a fresh style for every cell would also fix the shared-format problem, but it would bloat the style table with duplicates. Keying on the index keeps the number of new styles equal to the number of distinct styles actually used. The existing comment about the date check relying on the style already being set on newCell still holds, because the style is still assigned before the value.

For positions I walk rows 0..lastRowNum, skip any row that getRow returns as null, and walk cells 0 until lastCellNum. lastCellNum is one past the last cell index, so the exclusive range is right. For a row with no cells it is -1, and the range is simply empty. Missing cells inside a row still come back through CREATE_NULL_AS_BLANK and go down the existing blank branch, so that behaviour stays as it is.

Formulas are the awkward part. Setting cellFormula on the new cell would parse the text against the new workbook. That workbook probably does not hold the defined names the old one has, so parsing can fail. I write the formula text straight into the underlying cell's F element through ctCell.addNewF(). The new cell then reads back as a formula without any parse. No cached value is copied over, which a recalculation should fill in. The comment about GIS sheet formulas being reapplied from ExcelIN.lstCellFormula on save still holds, and I update it to explain why the formula goes in unparsed.

The test should build a cover sheet placed first, with a bold title in A1, a formula SUM(data!C3:C5) in C1, an empty second row, and a plain value in B3. After the save, it should check that the title's font is bold and B3's is not, which proves the styles are no longer shared. It should check that C1's cellFormula reads back exactly and that B3's text survives the gap in both rows and columns.